Pausing the game during the pre-round countdown, or on a round's feedback screen, does not resume cleanly. Play should pick up at the start of the right round. Also, a fresh game started after leaving one through Exit should be resumable like any other game.

In the pause path, handler1, handler2 and handler3 have their callbacks cleared, but handler_countdown does not. A countdown therefore keeps ticking while the activity is stopped and can start trials in the background. After a feedback screen, round_number is advanced but no_trials keeps the old round's count. A resume from there would treat the next round as part-way done. There is a second problem: when the game restarts fresh, the else branch resets round_number, no_trials and correct_go but leaves game_finished untouched. A stale true left over from an exit probably makes the new game look finished, so it is not saved as resumable.

The fix has three parts. I clear handler_countdown together with the others, reset no_trials when round_number is incremented, and set game_finished false in the restart branch. Tests should check three things. First, no_trials stays 0 after pausing in the countdown and idling. Second, pausing on feedback resumes at "ROUND 2". Third, the saved game_finished is false after Exit followed by a new game.